Tumbleweeds are registered as miscellaneous entities. Because of that, they are not handled like the other desert creatures such as the iron snail, manul and gerbil. That affects things like natural spawning and mob caps, which depend on the category an entity is registered under. Tumbleweeds should be registered in the creature category so they take part in ambient, natural spawning like the other passive desert mobs.

In the entity registry, TUMBLEWEED is built with EntityType.Builder.of(TumbleweedEntity::new, MobCategory.MISC) and sized 0.8 by 0.8. Its neighbours in the same class, IRON_SNAIL, MANUL and FAT_TAILED_GERBIL, use MobCategory.CREATURE, and SOLIFUGAE uses MONSTER. The MISC category is probably why tumbleweeds don't behave like the other desert mobs. Minecraft's natural spawning and per-category caps are keyed on MobCategory, and MISC is generally not used for biome spawning. So any spawn entry pointing at tumbleweed likely never fires, or gets grouped wrongly.

The smallest fix is to switch the category to CREATURE and leave the size and registration name unchanged. That matches how the other passive mobs here are declared. I'll keep the 0.8 size and the "tumbleweed" id so existing saves and references still resolve.

Other places still need checking. Biome modifier or spawn JSON entries for tumbleweed should list it under the creature category, because a category mismatch there can cause spawn problems. The spawn placement registration should also suit a creature, and TumbleweedEntity should extend a class compatible with creature spawning.

A test should confirm that TUMBLEWEED.get().getCategory() returns CREATURE. It should also confirm that tumbleweeds spawn naturally in their intended biome and count against the creature cap.